The area list screen no longer compiles. The project now uses the Retrofit 2 release where both callback methods are also handed the originating call. It also expects `BaseUtils` under the `util` package rather than `utils`. The area list request should build and behave as before, matching the other screens being moved over.

At present, `getCityListById` passes an anonymous `Callback<ResponseBody>` to `AddressModel.getExistAreaList`. It overrides `onResponse(Response)` and `onFailure(Throwable)`, which are the older Retrofit 2 beta signatures. Against the current `retrofit2.Callback` interface, those overrides no longer match, so the class fails to compile. Its `BaseUtils` import also points at `com.calvolix.fresh.utils`, while the class is probably now found under `com.calvolix.fresh.util`.

I'll add the `Call<ResponseBody>` parameter to both methods and import `retrofit2.Call`. The bodies stay as they are: the response is still read and its code checked, and failure is still ignored. I'll also repoint the `BaseUtils` import. The other activities and fragments need the same edit. I won't move imports like `DateUtils` or `ToastUtil`, which other screens still take from `utils`. Whether anything else in this file needs the new package is worth a look.

There is no behaviour to test beyond the screen compiling and still loading the area list for `regionId`.